The home screen's background badge checks for team approval requests and appointment requests no longer build. The endpoint accessors they use have probably become ordinary Kotlin functions. The code needs to compile again with the badges behaving exactly as they do now.

In HomeFragment, apiTeamRequests and apiAppointRequests reach the endpoints through property-style access, as in RestClient.get().approvalRequest and appointRequest. That form only resolves when the target is a Java-style getter or a Kotlin property. The service behind RestClient.get() is probably now declared in Kotlin with functions named getApprovalRequest and getAppointRequest, so the property syntax no longer resolves. I could turn those members into Kotlin val properties to keep the callers unchanged. But the endpoints most likely need annotated functions that return a call, so the callers should switch to explicit calls instead.

Nothing else in either method changes. The loader stays disabled through setEnableLoader(false), the response is still cast to DetailResponse, and the badge changes only when isSuccess is true. Every other place that uses property syntax on RestClient.get() needs the same fix, including jacketList and gameModules. MyTeamFragment also needs its listener moved to CallbackOnApiResponse, with the new onApiResponse signature. A test should confirm that the project compiles and that both home badges still show or hide according to a successful response.